The citizen and collector login screens, and the other screens that talk to the backend, still send their requests over plain HTTP. The server is meant to be reached over HTTPS, so every endpoint the app calls, login included, should use HTTPS with the same host and paths.

In LoginActivity the login call builds a Volley JsonObjectRequest with POST to the Login/login endpoint using an http URL. The body is loginObject, which carries the language and whatever else the method puts in it. The same hard-coded http base is repeated in CollectorLoginActivity and in the department, chair person and complaint details activities. The fix is to change the scheme to https in each literal and leave the host, path, method, payload and listeners as they are.

The repeated literals suggest pulling the base URL into one shared value. I'm keeping this change to a scheme swap so it stays easy to review across many files. I still need to go through the files I haven't looked at for any remaining http URLs, and check whether the network security config allows cleartext traffic. The server certificate must be valid for the address the app uses, or Volley's error listener will fire instead of onResponse. A test should confirm that the login request goes to the https URL and that a TLS failure reaches the error path.